The bitslice independence test only checks three bit positions (0, 17 and 63) and flips every third word in a fixed pattern. That can miss cross-lane leakage at other positions or with other patterns. The test should cover all 64 positions with varied, reproducible flip patterns.

Right now eachBitPositionIsComputedIndependentlyOfTheOthers loops over every round in ROUNDS but only tests lanes 0, 17 and 63. For each lane it flips that bit in every third word of the input, then runs the round on the original and flipped inputs and compares the two. A round that leaks between neighbouring lanes at some position in the middle, or that only misbehaves when consecutive words differ in the lane, would probably get through. I will run the bit loop over all 64 positions, from 0 up to but not including 64. I will also flip the lane in each word based on a coin toss.

I will seed that coin toss from a single Random(17) created once at the top of the test, so a failure can be reproduced exactly. I considered just adding more hand-picked indices, but that keeps the same blind spots as the stride pattern. One edge case is a draw that flips nothing, which makes left and right identical. The check should still pass then, it only loses strength for that lane. The assertions after the two run calls stay as they are.